On an account page such as News, the banner cover flow draws in the wrong place. The rest of the page's widgets draw in screen coordinates, but the banner paints in its own local coordinates. It should appear at its laid-out position on screen. Separately, adding a label to the carousel should append it after the existing labels.

In the AppScreen paint loop, every visible component gets the screen Graphics after the clip is reset to the full screen, and each one calls c.paint(g). That works for components that paint at their own x and y. The BannerItem cover flow paints from its own origin, so it ends up at the top-left of the screen rather than at its position. I could teach BannerItem to offset everything it draws, or translate g around the call. Instead I paint it into an off-screen Image the size of the component, then draw that image at c.getX(), c.getY() with TOP|LEFT. This keeps BannerItem's drawing code untouched, and nothing it draws can fall outside its own box. The sizes are clamped to at least 1 because createImage rejects zero dimensions before layout. A new image is made on every paint, which probably costs something on a phone.

Carousel.addLabel also needs fixing. It places the new label at labels.length - 1 and only loops over the old length, so it overwrites the last label instead of appending. The index has to be labels.length, and the loop must run over the new array. A test should load the News account and check that the carousel, banner and links fill from the server. It should also check that they come back from RMS after the server stops.